The image-loading helpers and their callers talk to the image library through short, unclear names such as `d_2`, `i_2`, `l`, `c_2`, `e.a.a.k` and methods like `diskCacheStrategy_2` and `priority_2`. Nobody can tell from reading them which request type, target or priority is meant, and they are hard to maintain or check against the library's documentation. I want every loader, and every caller that passes a priority, to use Glide's own public names. Each load should keep behaving exactly as it does now.

Every helper in this class follows the same pattern. It builds an anonymous view target over the image view, overrides `onLoadStarted`, `onLoadFailed` and `onResourceReady` to set placeholder, error or loaded drawables, and then starts a request from `i_2.with(App.getContext()).load(url)`. All of them request disk cache strategy `e.a.a.p.i.b.SOURCE`, and some also pass a caller-supplied priority. The behaviour is fine. What's wrong is that every type and call is written against names whose meaning is unclear. The target base `l`, the drawable type `e.a.a.p.k.f.b`, the transition type `c_2`, the request type `d_2` and the suffixed methods all hide the fact that this is Glide's view-target and request API. That makes every helper hard to review.

The fix is to write against Glide's real surface. That means `ViewTarget` with `GlideDrawable` as the resource type, and `GlideAnimation` as the second parameter of `onResourceReady`. Requests become `DrawableTypeRequest<String>` from `Glide.with(...).load(...)`, and they call `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `priority(...)`. I'm doing a one-to-one rename rather than wrapping loading behind a new abstraction of our own. The helpers are already that abstraction, and a second layer would only add indirection. A pure rename also keeps the risk low, because no control flow changes. I'll import the frequently used names: `Glide`, `DrawableTypeRequest`, `ViewTarget`, `GlideAnimation`, `Priority`. `GlideDrawable` and `DiskCacheStrategy` stay fully qualified, which is a little noisy but unambiguous. That could be tidied afterwards.

Behaviour has to survive exactly. The OutOfMemoryError catches inside `onResourceReady` stay as they are. So do the placeholder choices per loader: the gift loader shows its placeholder only on failure, and the last loader leaves the view untouched on start and failure. That last loader also sets the resource itself rather than `resource.getCurrent()`, and I keep that difference. `loadBlurImage` still calls `bitmapTransform` with `jp.wasabeef.glide.transformations.a`. That name is unclear too, but I'm leaving it for now. The `LiveBlurImageView` and `CustomImageViewRectangleRound` targets keep their specific view types as the first generic argument.

The priority parameter needs care. Callers now pass `com.bumptech.glide.Priority.NORMAL`, and I'm dropping the `e.a.a.k` import in favour of `Priority`. The `k imagePriority` declarations on `loadNormalWay`, `loadBlurImage`, `loadCircleThumpImage` and `loadGiftImageImage` still need a look. They have to resolve to `Priority`, or `request.priority(imagePriority)` won't line up with what callers send.

The same rename has to land everywhere these types appear, or the build breaks. In the Youtube helper, the thumbnail target and request change. `LiveStreamingParentFragment` passes a priority to `loadCircleThumpImage` in several places, and each of those switches to `Priority.NORMAL`. `ShowEarnTypeAd`'s banner target and its `error_2` call become `error`. `WalletUtils.loadProductIcon` gets the same treatment. Other places probably use these names as well, so I'll search the project for every remaining `e.a.a.` reference before I finish.

For verification, compiling is the first gate. Beyond that, a test should confirm that each loader still sets SOURCE disk caching. It should confirm that the priority-taking loaders forward the given `Priority` unchanged. It should check that the expected placeholder or error image lands in the view on start and on failure. And it should check that a successful load sets `getCurrent()` everywhere except the one loader that sets the resource directly.